The deeplink handler in ControlCenter reads the "os" query parameter into a local variable named `buffer`. It also logs it under the label "buffer", which hides what the value means. Rename it so the code and the log line say "os". Behaviour should stay exactly the same.

In dispatchUri's try block, `buffer` is parsed with Integer.valueOf from the "os" query parameter, alongside `type`. When both equal 1, popupHandler gets message 0 after 1000 ms and message 1 after showDeeplinkFloatTime. The comment above already speaks of os and type, but the variable and the log text say "buffer". Anyone reading the code or the log has to map one to the other in their head. The fix is a local rename to `os` in three places: the declaration, the LogUtil.i string, and the condition.

Nothing about parsing changes. A missing or non-numeric parameter still throws inside the try and is only logged, and the os==1 && type==1 check and both delays stay as they are. The LoginControl cleanup renames locals in the same spirit, probably as the same readability pass. A test would confirm that ?os=1&type=1 still posts both messages and other values post none. The only visible difference should be the log label.